The tab view that pairs radio-button tabs with a ViewPager has two problems. Tapping a tab can open the wrong page, or an invalid index, whenever something else in the app has claimed generated view ids before the tabs are built. Also, if the tab text color attribute is left out, the buttons get a null text color instead of their normal default. Tabs should always open their own page, and omitting the color attribute should leave the default text color in place.

Right now onCheckedChanged calls viewPager.setCurrentItem(checkedId - 1). That assumes each RadioButton's id equals its page index plus one. The existing comment already admits this only holds when these buttons are the first views given generated ids. Any other id assignment in the process shifts every tab, so the pager jumps to the wrong page or gets an out-of-range index. I won't try to force the ids to line up, since that stays fragile. I'll resolve the checked button with group.findViewById(checkedId) and use group.indexOfChild on it. The buttons are added to the group in tab order, so that child position is the page index, whatever the ids are. This probably assumes the RadioGroup holds only the tab buttons. That holds if nothing else is added to it, and I should confirm that in the setup code.

The second issue is in the button setup. tabTextColor comes from ta.getColorStateList, which returns null when tab_text_color is absent, and that null is passed straight to setTextColor. I'll only call setTextColor when the value is non-null, and I'll fix the attribute comment so it says the buttons keep their default color. Tests should cover two cases. First, force extra generated ids before the view is built, check each tab, and assert the pager lands on the matching item. Second, build the view without the color attribute and assert the buttons keep their default text color.